The JSON POST method in HttpClientHelper copies httpPost into a redundant alias, htPost, and names its request body JSONEntity2. The clutter makes the request setup harder to follow. The code should read cleanly with conventional names, and the request must behave exactly as it does today.

The method creates a post with createPost(url). It then copies the reference into a second local, htPost, and does all the work through that alias. The headers are Accept and Content-type, both "text/json". The body is a StringEntity built from paramStr as UTF-8, named JSONEntity2, with content encoding UTF-8 and content type "application/json". The alias points to the same object as httpPost, so it adds nothing. The name JSONEntity2 breaks lower-camel-case and hints at an entity 1 that is not there. I'll drop the alias, use httpPost directly, and rename the entity to jsonEntity.

Behaviour stays the same. The same object gets the same headers and entity, and it is still what gets executed. The status check against 200 and the error path remain as they are. The outer httpPost variable, declared null before the try, is probably used later for cleanup. Using it directly keeps that intact. No other code depends on these locals. A test should still confirm that the request carries both headers, the UTF-8 body, and the application/json entity type.